A two-bone IK chain with an explicit effector offset, such as a hip–knee chain whose effector points at the foot, currently gets the iterative CCD solver instead of the exact analytic two-bone solver. The foot then lands less precisely and the result depends on iteration limits. Such chains should get the analytic solver by default, and chains that need CCD should keep it.

Right now the builder picks a default solver inside the bones(...) setter. Three-bone chains get AzIkSolvers.twoBone() and everything else gets ccd(10, 0.1F). That choice looks only at the bone count. It runs before effector() has been called, so it can never see the effector. A chain like builder("hipL", "kneeL").effector(0, -16, 0) describes hip, knee and foot just as fully as a three-bone chain, yet it falls back to CCD. I'm moving the default into the AzIkChain constructor. There the bones and the effector are both final, and an explicit solver from the builder still wins. The analytic solver applies when there are three bones, or two bones with an effector other than AzIkEffector.PIVOT. A two-bone chain whose tip is just the last pivot stays on CCD, since it has no third point. This also removes any dependence on the order of builder calls.

The existing two-bone test with a pivot tip should keep passing on CCD. I'll add a straight hipL-kneeL-footL leg with one-block parts and a target below the hip. The test checks that the foot lands at (0.25, 0.5, 0) within 0.001, a tolerance that only the analytic solution reliably meets.